When the goods list loads the next page and the request errors, the response cannot be parsed, or the data or its map list is null, the list either stays stuck in its loading state or, on retry, skips the page that failed. A non-200 status code also leaves the loading footer hanging. Every failed page load should end visibly, and a retry should fetch the same page again.

Today onLoadMoreRequested increments pageNo, clears isRefresh and calls getListData. In the success callback, a null NewJhsBean, a null getData() or a null getMapData() just returns. That leaves the adapter's load-more footer spinning forever, as the existing comment admits. A status code other than 200 does nothing at all. onError calls adapter.loadMoreFail(), but pageNo has already been bumped, so the retry asks for the following page and the failed one is never shown.

I want one small helper for all the failure paths. It steps pageNo back, but only when it is above 1 so it never goes below the first page, then calls loadMoreFail. I use it for the three early returns and for onError. Checking at each call site would repeat the same decrement in four places and invite drift. For a non-200 status I call loadMoreEnd instead, treating it as "no more data" so the footer stops rather than offering a retry. The refresh path also runs through getListData; I still need to check that calling loadMoreFail there is harmless. Tests should cover four things: an error on page 3 followed by a retry requests page 3 again; each null case ends in the failed state; a failure on page 1 keeps pageNo at 1; and a non-200 response ends load-more.